The model interfaces under the contract package have generic names like EmptyModel, EmptyModel2, OrderListModel and StatisticsModel2. These say nothing about which screen they belong to, so wiring is hard to follow. Each interface should be named after its screen's model, and every user of it should follow the new name.

Right now this factory in di.module implements Factory<EmptyModel>. Its get() hands modelProvider.get() to ChartStatisticsModule.bindChartStatistics, which returns that same ChartStatisticsModel, only typed as EmptyModel. The name EmptyModel tells a reader nothing about the chart statistics screen, and its numbered siblings such as EmptyModel2 and OrderListModel2 make things worse. I am renaming the interface to IChartStatisticsModel, to match the IChartStatisticsView naming already in use. Keeping the old name and adding an alias interface would leave two types for one binding, so I'm renaming in place.

This is a type rename only. The null check, its message and the identity behaviour stay as they are. Every place that names the type has to move together: the module's bind method, ChartStatisticsModel's implements clause, the presenter constructor, the presenter factory's providers, and the appDataProvider field in DaggerChartStatisticsComponent. The other screens get the same treatment. A successful build is the main check. A test could also assert that get() returns the very instance the provider supplies.